The day screen's health card call site no longer compiles. HealthCardContent now wants its sixth and seventh state arguments typed as runtime.MutableState, but the screen passes its held fields under their declared types. The build needs to pass again, with the health card behaving exactly as before.

In DayScreenContent, the fifth card is built by wrapping a new HealthCardContent in X.b_2.c(-227233945, ...) and passing it to AuthFormScreenKt.CardSurface with padding 8. The constructor receives $viewModel, $expanded, $sixthState and $seventhState. The constructor's parameter types probably moved to runtime.MutableState for the last two. The fields here keep their wider declared type, so the call no longer type-checks.

I will add explicit (runtime.MutableState) casts on $sixthState and $seventhState only. The same fix is going into GoalScreenContent, ScaffoldContent, MealPlanScreenContent and others. Retyping the captured fields would spread into this class's constructor and every caller. A cast is valid only if the runtime objects really are MutableState, which still needs a look where these fields are supplied; otherwise it throws ClassCastException when HealthCardContent is constructed at this call site. A test should compose the day screen and check that the health card renders and toggles without that exception.